The dialog for jobs the user has already applied to calls null-check helpers from an unclearly named class `j` through `a` and `b`. Nothing in those names says which check each call makes. We want the standard Kotlin runtime null-check helpers used instead, matching the other screens, so the checks read clearly and behave the same.

Right now `AlreadyAppliedDialog` imports `c.c.b.j`. The constructor calls `j.b(context, "context")` to check a parameter, and the dialog builder calls `j.a(...)` twice: once on the `DialogInterface` passed to the OK callback, and once on the `AlertDialog` returned by `create()`. The names don't say what they do. In other classes `j.b` with a single string argument means something else again, an uninitialized-property failure, so one short name stands for several checks. That is the reason to switch to `Intrinsics` and not just rename in place. `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` each say what they check.

Behaviour must not change. I keep every message string exactly as it is, including the long "AlertDialog.Builder(cont…" text. The listener stays nullable, and the `ref != null` guard still skips the callback. The same swap is needed in the fragment, activity, view holder and transition classes, and probably in more files. A test should pin down two things: a null context still fails naming "context", and the OK button with a null listener just closes the dialog.